ProgressImageBinding, like the other abstract binding holders, extends a data-binding base class under an unclear short name, i_2, instead of the standard androidx ViewDataBinding. The holders should build against the real data-binding library API so that they compile and read clearly.

ProgressImageBinding is an abstract holder with a frame, an image and a progress view, and it extends i_2 from androidx.databinding. Its concrete subclasses call members under equally unclear names. NavBarBinding, for example, uses z for mapping bindings, C for requesting a rebind and F for setting the root tag. The sibling holders, including IconPairBinding, ThreeIconBinding and RecyclerBinding, depend on the same name. Because the real library exposes ViewDataBinding, these classes cannot line up with it.

In this file the fix is only the import and the superclass. The fields, the frame-first declaration order and the documented image, progress, frame constructor order stay as they are. The matching fix in the other holders happens alongside, and the concrete subclasses move to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. They also have to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. A build check should confirm that every subclass of ProgressImageBinding compiles against ViewDataBinding and keeps passing its views in the documented order.